When a file message's upload fails (for example, the file at its path cannot be read), the message is still sent, with an empty file URL. Instead, the sender's status listener should get an error and nothing should reach the conversation.

Today FileUploadTask.onPostExecute trusts that doInBackground always returns two slots. It sets both the file URL and the thumbnail URL, possibly to "", and then goes on to send. So a file that cannot be read still becomes a message whose file URL is empty. The other side gets an attachment pointing nowhere, and the caller never learns anything went wrong. An empty first slot is the signal I already have for a failed upload, so I check result[0] for zero length. I would rather do that than add a new failure channel through the AsyncTask. In that case I take the listener out of CallbackRegistry.statusListeners by requestId, call onError with a MilatroError whose code is -1, and return before anything is set or sent. Removing the listener keeps it from lingering in the registry. An empty thumbnail stays allowed, because a file can legitimately have none.

The test points the message at a missing file, "gone.pdf", in the cache dir. It sends through Conversation.sendMessage and waits until the Result gets a callback. It then pins down two things: the callback is "error -1", and the server-side conversation has no messages. The second check is the real point, since it proves nothing went out.